The consent helper class no longer builds against the current consent API. That API and the ads consent configuration now expose their values as Kotlin properties: the ads consent, open-support and navigator-closed streams, the consent flow completion, the applies region code, terms acceptance, purposes, TCF purposes, the Google vendor flag, and the GDPR applies and consent states. The helper still reads them through the old getter methods. Until it is brought in line, the game cannot be built or started. Everything the helper reports to the game must behave exactly as before.

Today the helper reads everything from the consent API through Java-style getter calls. These include getAdsConsentObservable(), getOpenSupportObservable(), getConsentFlowCompletable(), getConsentNavigatorClosedObservable(), getApplies(), isTermsAccepted(), getTCFPurposes(), getPurposes() and isGoogleVendorEnabled(). In updatePolicy and the acceptance mapping, it calls getGdprApplies(), getGdprConsentState() and getCcpaConsentState() on the ads consent config. It already reads ccpaApplies and region as properties, so the file is inconsistent. That mix suggests the config and the API now declare these as Kotlin vals. Kotlin callers can't reach a Kotlin property through a get-prefixed method, so these calls probably no longer resolve, and the file fails to compile.

The fix is to read each one with property syntax. The names follow the usual convention. getAdsConsentObservable() becomes adsConsentObservable, and the boolean ones keep their is prefix, so isTermsAccepted and isGoogleVendorEnabled stay as they are. getTCFPurposes() is the unusual case. The property comes out as TCFPurposes with a leading capital, which looks odd. I still need to check the declaration to confirm that spelling. I won't guess at tCFPurposes. Another option would be to add Java-style getter wrappers on the API side to keep the old call sites working. That would mean the helper's needs shape the API. It would also leave the file half on properties and half on methods, as it is now. Reading properties everywhere also removes the inconsistency with ccpaApplies and region.

Behaviour must not move. The init block still subscribes to the ads consent stream to update the policy and to the open-support stream to call LorraFenCMP.onSupportButtonPressed. showConsentsScreen still subscribes to the flow completion before the screen starts, then subscribes to ads consent inside it. The privacy settings and privacy rights screens still wait for the navigator-closed stream and report _policy?.acceptance.toString(), which can be the string "null" when no policy is set. isConsentRequired still turns the applies code into a Region and returns true only for EU and US_CA. updatePolicy keeps its order: GDPR first, then CCPA, then Region.OTHER maps to NON_EU, otherwise UNKNOWN. The acceptance mapping still sends the state's integer value through ConsentAcceptance.fromInt, so unknown codes become UNKNOWN. I'm leaving the stray semicolons alone so this stays a pure accessor update.

I should check the types behind the new properties. applies has to be whatever Region.fromInt accepts. TCFPurposes has to fit the nullable String the helper returns, and purposes has to be a Map<String, Int>. The two consent states still need a value field. If any of these became nullable on the API side, a plain property read would not compile. I'd then have to decide what the helper should return, and I'd rather not hide that.

Beyond this file, anything else in the game module that calls the consent API or the ads consent config with the old getters probably breaks the same way. I need to search for those call sites. The helper's own public methods keep their names, such as getTCFPurposes(), getPurposes() and isGoogleVendorEnabled(). Callers on the game side don't change.

The app-start test builds the game's Application and its modules, then resumes the launcher activity. It needs the game module to compile, so it covers the build. It does not cover the helper's logic. A focused test should cover isConsentRequired for EU, US_CA and another region. It should check updatePolicy's precedence when both GDPR and CCPA apply. It should also check that an out-of-range consent state value maps to UNKNOWN acceptance.